The reading-list activity is hard to read and maintain because of misleading names and leftover noise. The adapter field is misspelled ("adabter"), and the drawer navigation variable is named as if it holds a fragment class, though it always names an activity that gets launched with an Intent. View lookups also carry explicit casts that are no longer needed, and one constructor argument is redundantly cast to its own type. The code should be tidied so names match what they hold, with no change in behaviour.

Today usereading_books keeps its adapter in a field called recycleadabter. For each card it finds the title, rating, description and image views with explicit TextView and ImageView casts, fills them in, and then builds a recycleview_adapter1 from listcard with a needless cast to List<card>. In selectItemDrawer the local fragmenetclass gets home, book, usereading_books or about depending on the menu item id. That value is passed to new Intent(this, ...), so it is always an activity class, and the name is both misspelled and wrong about what it holds.

This is a pure cleanup. I rename the field to recycleadapter and the local to activityclass, and I drop the casts. findViewById returns a generic type, so the assignment infers it, probably because compileSdk is recent enough, and listcard is already declared as List<card>. I am keeping the raw Class type, the switch, and the toast flag that keeps this activity alive for the about screen, because changing those would alter behaviour, and behaviour changes are out of scope here. I also leave alone the fact that the adapter is created and set inside the per-card loop.

The field is private, so the rename cannot reach other classes, and nothing else in the file uses the old names once these references are updated. There are no edge cases beyond making sure it still compiles. A test, or a manual check, should confirm that every drawer item still opens the same activity, that only the about item leaves this activity running, and that the list still shows title, rating, description and image for each card.